The Robolectric test classes keep borrowing small screen helpers from one another. ResultsTest statically imports row, shown and text from LineupTest, and it also keeps its own private shownIn for reading a view's text. PredictionTest and GateTest have private copies of the same kind of helper. The result is duplicated code and confusing names: text currently means "resource string", while reading a view's text goes by a different name in each class. The shared screen helpers should live in one place, with clear names, so each test reads the same way and no test class depends on another.

Right now ResultsTest reaches into LineupTest for four static helpers: list, row, shown and text. The text it imports takes a string resource id and returns the localized string, which the toast assertions compare against. Separately, ResultsTest has its own private shownIn(Activity, int), which finds a view by id, casts it to TextView and returns its text. It uses that for punteggio and btn2 on the detail and results screens. Picking a row is written as row(list(screen, id), label), and going through the drawer is two lines: Screens.drawer followed by Screens.next.

The underlying problem is that these helpers are general screen operations, but they ended up in whichever test first needed them. So a test for results depends on the lineup test class. "Read a view's text" also exists under several names: shownIn here, testo in PredictionTest, and an inline TextView cast in GateTest. Reading any one of these tests means first learning which local helper does what.

I'll put them all on Screens, which already holds home, next, settle, tap, idleUntil, texts and describe. Screens.shown renders a list's visible rows. Screens.string resolves a resource id. Screens.text(activity, id) returns a view's displayed text. Screens.row(activity, listId, label) finds the list itself and clicks the matching row. Screens.open(home, entry) combines the drawer tap with moving to the next activity. I'm renaming the resource lookup to string on purpose. That frees text for the view reading, which is the far more common call, and it makes the toast assertions say what they mean. I considered keeping text for resources and adding a separate view helper, but then the name clash would stay in every class. I also considered leaving the helpers in LineupTest and just making them public, but that keeps the cross-class dependency I want to remove. list stays imported from LineupTest for now. Moving it too can come later, since it still works as is.

For edge cases: Screens.text has to behave exactly like shownIn. It should cast to TextView and call getText().toString(), so that subclasses like the button at btn2 still work. The empty-string check on punteggio inside idleUntil also has to stay valid. Screens.row has to do the same lookup and click that row did when given a ListView, so that pick and Screens.next afterwards still land on DettaglioFormazioneActivity or CalcolaGiornataActivity. Screens.open must return the activity that Screens.next would have returned after the drawer tap, because the general-matchday test immediately waits on a view's visibility there.

Other classes have to change with this one. In LineupTest, calls become Screens.row, Screens.shown and Screens.open, and its resource-based toast wait uses Screens.string. PredictionTest drops testo for a static import of Screens.text and uses Screens.open instead of its drawer-plus-next pairing. GateTest uses Screens.open, Screens.text and a store lookup, so it can lose its own row helper and unused imports. In ResultsTest, the TextView import and shownIn go away. Any other callers of the old LineupTest helpers or of Screens.drawer still need a check.

No app behaviour changes, so no new test is needed. What matters is that every existing assertion keeps its exact expected values: the 76.0, 61.5, 66.0 and 62.5 scores, the toast strings, and the "6 3 0 9" and "1 1" points. All of them should still pass with the shared helpers in place.